On the baby detail screen, picking a new cover photo shows it in the round avatar spot, not in the background. Also, saving the edited info keeps the old avatar value in the response object. The cover should show in the background, and the avatar value should stay current.

In the media-selection callback, the code always loads the chosen path into mHomeBabyIconIv with GlideUtils.loadCircleImage, whichever image the user meant to change. The flow already tracks the target with isUploadCover, and the upload type further on uses the same distinction (4 for cover, 2 for avatar), so only the preview is wrong. I'll branch on isUploadCover: for a cover, load the image into mBg with plain loadImage, since a background shouldn't be cropped to a circle. Otherwise keep the circular load into the avatar view. Rebinding the whole screen would be too heavy for a local preview.

Where the fields are copied back into mResp, sex, cover, blood, birthday and moment_birth are set with empty-string fallbacks, but avatar isn't. So mResp.avatar probably stays stale after an avatar upload. I'll add it with the same TextUtils.isEmpty guard. A test should check that picking a cover updates mBg and leaves the avatar alone, that picking an avatar updates only the circle view, and that mResp.avatar holds the new value, or "" when it is empty.